HomeFragment has two single-use local variables that add noise. One is named `show_more`, which uses snake_case instead of Kotlin's camelCase. Tidy both spots so the code is easier to read and follows the project's naming style. Nothing should change for users.

In HomeFragment's click handling for a film, `itemViewHolder.view` goes into a local `viewPlay` that is used once, on the next line, as the shared view for `DetailActivitySmartTv.startFilmDetail`. In the row-building code, when `videoList.second.size == 10`, `getString(R.string.showMore)` goes into `show_more` and is passed straight to `TextCardData`. Both locals only make the reader hop a line. `show_more` also breaks Kotlin naming conventions and would likely be flagged by lint.

Renaming `show_more` to camelCase would fix the style issue but keep the indirection. Inlining both expressions at their call sites is simpler, and the calls stay short enough to fit on one line. Evaluation order and arguments stay the same: the same view and the same string reach the same calls, so behavior does not change. The serial branch and the `size == 10` condition stay as they are. No other code uses these locals, so nothing else needs updating. A UI smoke check of the "show more" card and film detail navigation is enough; no new test is needed.